When someone files a claim on the old claim form and picks an accident date with the "waktu kejadian" picker, the submitted claim still carries the date used to look up the NIK. The claim should send the date the person picked, formatted dd-MM-yyyy.

At present, building the insert body sets tglLaka from DateHelper.getCustomDate(nikDate, "dd-MM-yyyy"). So the date the person chooses on the form is ignored, and the server gets whatever date was used for the NIK search. The view model holds a tanggalKejadian observable, which the date picker probably fills. I want to read that value, fall back to nikDate when it is null, and pass the result through the same getCustomDate call so the dd-MM-yyyy format still applies. Inside this nested block, mViewModel has to be qualified with this@PengajuanSantunanBaruFragment. I still need to confirm that tanggalKejadian is stored in a form getCustomDate can parse, the same form nikDate has.

The edge case is a person who never opens the picker. The value is then null, and the claim should keep the searched date, which the fallback handles. The job test should click tvWaktuKejadian, set 10 November 2023 in the DatePickerDialog (month index 10), and confirm it. Then it should assert that the claim's tglLaka is "10-11-2023", which also checks the zero-based month handling.